In the past order history list, an order paid by cheque sometimes shows no cheque number or bank (IFSC) details after the user taps VIEW MORE. It seems to happen when scrolling: a row that first showed an order paid another way is reused for a cheque order, and the cheque and bank rows stay hidden. Customers rely on these details to match payments with their bank records. Whenever a past order paid by cheque is expanded, its cheque number and IFSC code should appear, whichever order that row showed before.

The past order list is a RecyclerView fed by PastOrderHistoryAdapter, so the same ViewHolder is bound to many orders over time. My guess is that onBindViewHolder hides the cheque and bank rows on the branch for orders not paid by cheque, but never makes them visible again on the cheque branch. A fresh row then looks right, but a recycled one keeps whatever visibility it had last. That fits the report: the bug seems to show after scrolling. I still need to read the bind code to confirm which views it touches.

The fix belongs in the bind. Every bind should set the visibility of txt_cheque_no and txt_ifsc_code, and of their container rows, from the current order's payment mode, and set their text. It should never depend on earlier state. I could instead turn off recycling or inflate a separate view type for cheque orders, but that only hides the real issue. The same gap would stay for any other optional field, so a full reset on each bind is the cleaner rule. The reverse case matters as well: a row that showed a cheque order and is then reused for a cash order must hide those rows again. The expanded or collapsed state behind VIEW MORE should not leak across binds either.

For the test, I log in, open the history tab and wait for the first page. I append the demo order list, which includes an order paid by cheque with an IFSC code, through the adapter's setAddtionalData (its spelling is as it is). Then I take the view holder already bound at position 0 and rebind it to that cheque order at getItemCount() - 2. After clicking arrow_button, the test checks that the two fields read "1232 IFSC324234" and that both are shown. This pins down the reuse path directly rather than relying on scrolling.